The language picker list does not work with the standard androidx RecyclerView. ItemAdapter extends a base type with an unclear name and implements methods named D, Qai and WI on a holder type called O_2. RecyclerView never calls any of these, so the list cannot size, create or bind its rows. The adapter should plug into the usual RecyclerView adapter contract so the picker shows every language with the check icon on exactly the selected row.

Today ItemAdapter extends RecyclerView.xgBVuQ_2. It returns the list size from D(), inflates and wraps the row in Qai(RecyclerView, int), and binds a LanguageEntry in WI(O_2, int). The nested ItemViewHolder also extends O_2. None of these names is part of the real RecyclerView API, so the @Override annotations point at nothing RecyclerView knows. I will map them to their plain meanings: Adapter, getItemCount, onCreateViewHolder and onBindViewHolder, with ViewHolder as the holder base. The existing method bodies can stay as they are.

The real onCreateViewHolder takes a ViewGroup, not a RecyclerView. The body only calls parent.getContext() and passes parent to inflate(..., parent, false), so widening the parameter type is enough. The LanguageEntry import also points at a languages package. The type probably belongs under model now, but I should check where it actually lives.

This cannot stop at the adapter. LanguageClickListener reaches the holder's owner and the adapter's observer through unclear fields and methods (sXJkF, qCtDP, D, Ku). It should read the position with getAbsoluteAdapterPosition and refresh both rows with notifyItemRangeChanged. The first refresh covers the previous row and the second covers the new one. The same rename affects the other RecyclerView classes in the project, such as HeaderDividerDecoration and GuidePagerAdapter, so they need to follow.

A test should check four things. getItemCount equals items.size(). onCreateViewHolder returns an ItemViewHolder. After binding, only the row at selectedIndex shows the check icon. A click moves selectedIndex, refreshes the old and new rows, and invokes onItemClick with the tapped language.